The element cost report sometimes shows an empty company name when an element has exactly one contractor. This happens when the element's first work order has no contractor and a later one does. The company column should show that contractor's description whenever exactly one distinct contractor appears across the element's work orders.

The executor also misbehaves when it runs repeatedly. Running with only a browse mode does not clear statements left from an earlier run. Running with a method name and arguments prepares using the old method name and arguments instead of the new ones. Both entry points should start clean and use the values they were given.

The `empresa` column uses DECODE on the count of distinct non-null `cod_contratista` values among the element's work orders. When that count is 1, a subquery picks a contractor from `CENMAN_EM_ORDEN_TRABAJO OT2` with `rownum = 1`. That subquery does not filter out null contractors. If the row it happens to hit has a null `cod_contratista`, the inner lookup in `cenbdt_v_contrata_empresa` returns nothing and the name comes out blank. The fix is to add `OT2.cod_contratista is not null` there, so the chosen row matches what the count considered. Selecting MAX(cod_contratista) would also work, but adding the same filter the count already uses keeps the query's shape and intent.

In `execute(String, Vector, int)`, `prepare(nBrowseMode)` runs before `strMethodName` and `vArguments` are assigned. Prepare therefore probably builds statements from stale or null values, so the assignments should come first. `execute(int)` never calls `closeStatements()`, so statements from a previous run may leak or linger. I'll call it first, as the other overload already does. I should still check `closeStatements()` to make sure it copes with nothing being open on the first call.

To test this, use an element whose work orders are ordered null contractor first, then contractor X. The report should show X's description. With two distinct contractors it should still show "Varias Empresas", and with none it should still show ''. Calling execute twice with different method names should show that the second call's arguments are the ones used.